The file download helper is unreliable and partly unusable. Callers cannot start a download at all. When one does run, the failure callback fires even after a successful download. An already complete file is reported as done and then downloaded again. If the server ignores the resume request and sends the whole file, that body is appended to the partial file and corrupts it. Cancelling before any download has started crashes. I want each download to end with exactly one success or failure callback, resumed files to be correct on disk, and cancel to be harmless.

`startDownload` is private, so callers, and the network tests being written against a local HTTP server, cannot use it. Inside the method, the early "already complete" check compares `mDownLoadFileSize` with `mFileLength`. Nothing in the method assigns `mFileLength` before that comparison, so the check is probably meaningless. Even when it matches, the method calls `downLoadSuccess` and then carries on reading. The worst problem is that `downLoadFail` sits in the `finally` block. Every path, successful or not, ends with a failure callback, while real exceptions are only printed.

I will read the content length from the first connection so the completeness check has a real value. When the local file already matches that length, I report success and return immediately. Before opening the second connection, which presumably asks for a range, I disconnect the first one. The failure callback moves out of `finally` and into the `catch` block, so each outcome produces exactly one callback. For the non-200/206 branch, I show the toast first and then call `downLoadFail`, so the callback runs last before returning. In `finally`, I actually disconnect the connection rather than only nulling it.

For resuming, I could always append or always truncate, but the response code decides which is right. A 206 means the server honoured the range, so appending is correct. A 200 means the full body is coming, so I reset `mDownLoadFileSize` to zero. I then open the `FileOutputStream` in append mode only when that size is still above zero. This also covers a fresh download, where no file exists. The cancel method calls `mCallBack.downLoadCancel()` even when no download has set the callback, so I guard it against null.

The tests should use a local server and check each path. A fresh download should write the full file and call success once with no failure. A complete existing file should produce a single success callback and no re-download. A partial file answered with 200 should end up as exactly the served bytes. A partial file answered with 206 should end up as the prefix plus the served range. An error status should give one failure. Cancelling before any start should not throw.